The calendar module exports several views, including the workbench calendar card, the schedule list and the share calendar card, but no fragment that a host app can embed as a tab. Other parts of the app need to show the calendar as a tab, so the module should expose a tab-ready fragment under the name "tab".

Today CalendarModule's export block registers only views through exportView: "CalendarCardView", "scheduleListView" and "shareCalendarCardView". A host that wants a full calendar page inside a tab container has nothing it can load, because a view-sized card is not meant to fill a tab. I plan to register CalendarTabFragment from the ui.card package with exportFragment under the key "tab", next to the existing view exports, and import it. Registering a fragment keeps its lifecycle with the host's tab system, which fits better than wrapping an activity like MainActivity or stretching the card view.

The fragment class is probably added in the same change and needs a look to confirm it has a no-arg constructor and a lifecycle that survives being created by the framework. The settings screen also changes: the month-view item now sets enabled to true, which probably ties in with how the tab shows its view. A test should check that the "tab" key resolves to CalendarTabFragment and that the existing view keys still resolve.